When the handyman COM bridge reports an error during creation, the service throws a HandymanCommunicationException but leaves the native COM object allocated. Repeated failures leak COM resources. The bridge should be released before the exception propagates, while the error text is still carried to the caller.

Both factory paths in HandymanService create a COM bridge and check getErrorNumber() against zero. On a non-zero result they throw HandymanCommunicationException with the text from the bridge: getErrorMessage() in the first path, getErrorDescription() in the second. Nothing releases the bridge first. The caller never receives the object, so nobody else can free it, and every failed connection leaks a native handle.

The order matters. I have to read the message or description into a local before releasing, because afterward the bridge may no longer answer. In the first path I call the existing closeCOMBridge helper. In the second path the bridge is a Report, so I cast it and call release() directly. Whether closeCOMBridge could handle that type too still needs a look. A test should force a non-zero error number, then check that the exception keeps the original text and that release or close ran exactly once.